In TopMain, two public methods have names that don't say what they do. SaData actually launches BridalMainActivity, the main editor screen, and goToappstemp opens a store URL in a view intent. This makes the activity hard to read and maintain. They should get clear, descriptive names, with every call site updated, and no change in behaviour.

TopMain has two methods that are badly named. SaData creates an Intent for BridalMainActivity and starts it. It is called in two places. One is the click handler when the SDK is below M. The other is onRequestPermissionsResult once the first three entries of grantResults are PERMISSION_GRANTED. The name suggests saving data, which this method never does. goToappstemp builds an ACTION_VIEW intent from a URL and starts it. The promoted-app click listeners call it with appInfoList.get(index).getUrl(), and with appInfoList.get(0).getUrl() in the IndexOutOfBoundsException fallback. I'm renaming them openEditor and openStorePage so the names match what they do.

This is a pure rename. The method bodies, the permission checks and the fallback-to-index-0 logic all stay as they are. I'm not restructuring anything, so the risk stays minimal. Both methods are public, so I'll do a project-wide search for other callers before renaming. A layout onClick attribute or another class could reference them by the old name, and that would break at runtime or at compile time. No test is strictly needed. A quick manual check should confirm that tapping the start button still opens the editor on both the pre-M path and the permission-granted path, and that tapping a promoted app still opens its URL.